The custom world height bounds are written out as literal numbers both in the config defaults and in the screen's bottom-Y and top-Y sliders, so the limits can drift apart. The config's comment also wrongly says the default bottomY equals the lower bottom bound. The sliders, defaults and comment should all agree on one set of bounds.

CustomWorldConfig already declares MIN_BOTTOM_Y, MIN_TOP_Y and MAX_TOP_Y, and probably MAX_BOTTOM_Y as well. Yet bottomY and topY start at the literals -64 and 320. In CustomWorldScreen, BottomYSlider and TopYSlider pass -992/-64 and 320/2032 straight into toSlider and sectionValue. The comment says the default bottomY is the lower bottom bound, but -64 is the upper end of the -992..-64 range, which is what the slider uses. So the doc is wrong, and anyone changing a bound has to edit four or more places by hand.

I will set the defaults to MAX_BOTTOM_Y and MIN_TOP_Y and fix the comment to say "upper bottom bound". I will also have both sliders read the CustomWorldConfig constants in their constructors and value() methods, rather than moving the numbers into the screen. The config class owns the meaning of the range, and the screen can reach it because both are in the same package. I need to confirm that MAX_BOTTOM_Y really is -64, so that the defaults and the slider ranges behave the same as before. A test should check that a fresh config gives bottomY -64 and topY 320. It should also check that each slider maps those defaults and both ends of its range back to the same values through sectionValue.